In the MineralRatio peer class, three select-result loops use local names with a stray "8" suffix: omClass8 and obj8. The "8" means nothing for a single-table select and makes the code look like it was built for some other join. The names should read plainly, in line with the clean-up of confusing parameter and variable names in the other generated peer classes. Behaviour must not change.

Each of the three loops in BaseMineralRatioPeer does the same work. It takes a Record from rows, gets the class from MineralRatioPeer.getOMClass(), and builds a MineralRatio with row2Object(row, 1, omClass8). It then adds obj8 to results. The "8" suffix does not match anything in these blocks. Only one object is read, starting at column offset 1, so a suffix that reads as "eighth table" misleads. I will rename the class variable to omClass and the object to obj1, so that obj1 matches the offset 1 passed to row2Object. The same tidy-up is happening in other peers, such as doSelect's parameter becoming obj and doDelete's updateValues becoming criteria.

The renames are local to each loop body, so nothing outside these blocks needs to change. I do need to check that no other omClass or obj1 is already declared in these methods' scope, which would cause a clash. This is a pure rename, so the main check is that the class still compiles. If there is a test, it only needs to confirm that these selects still return MineralRatio objects built from offset 1, as before.